The app-lock manager still reaches its dependencies through older access points: a static application-context field, a dedicated app-lock preferences helper, a general service locator for the lock-properties source, preferences and string lookup, and a reflection helper for loading classes by id. The rest of the project has moved to a newer set of shared providers, and those older entry points are being retired. The manager needs to work against the current providers, with unchanged behaviour: same preference store, same localized messages, same lock-properties listener handling and same class loading.

Right now the manager takes its context from the static `AppContext.context` field when an instance is built. In one method it reads the app-lock preferences through `AppLockPreferences.get(this.context)`, and in the reset flow it reads them through `ServiceLocator.getPreferences("appLockPreferences")`. It gets the lock-properties source from `ServiceLocator.getLockPropertiesSource()` in both `addLoadListener` and `isListenerSet`. It resolves the "code expired" toast text with a `StringResolver` from the service locator. Every reflective class lookup in the decoding helper goes through `ReflectionHelper.classFor`. All of these are the older access points, and I want the class to stop depending on them.

For each one I use the matching current provider, not a local wrapper. The context comes from `AppContext.getInstance()`. The lock-properties source, preferences and localization all come from `DatadogUserInfoProvider`, because that is where the project now exposes them. I could keep a thin adapter that copies `ServiceLocator`'s shape, but that keeps a second path to the same services alive, and that is what this work is meant to remove. String lookup becomes a `TranslationProvider` with `translate(...)` in place of `resolve(...)`, and the key "app_lock.forgot_password.code_expired" stays exactly as it is. Class lookup becomes `ClassResolver.resolveClass` with the same three arguments, so the ids and the reflective `getMethod`/`invoke` calls that follow are unchanged. The imports move to the `o` package, and `DecodeState` is now imported from `common`.

The preferences are the spot that needs the most care. Today two different helpers reach the store, and I am collapsing both onto `read("appLockPreferences")`. That is right only if `AppLockPreferences.get` opened the store under that same name. I still need to confirm this. If it did not, the branch that reads the key would start reading a different file. Both branches of that `i % 2` check should get the same store, so I change them the same way.

The context field is set when the lazily built `Holder` instance is created, so `AppContext.getInstance()` has to return a usable object by the time anything first touches `AppLockManager`. It is used for `getUserId()` and as the `Toast` context, so a null there would show up in the reset flow. I should check that the new singleton is set up in application startup before any lock code runs. The old static field had the same ordering dependency, so this does not get worse as long as that holds.

Beyond this class, the other callers of `ServiceLocator`, `ReflectionHelper`, `AppLockPreferences` and `StringResolver` have to move the same way before those can go. The new providers have to actually expose `read`, `localization`, `getLockPropertiesSource` and `resolveClass` with matching signatures. It is worth a look at whether `DecodeState`'s move to `common` affects any other users of it. I leave the branch-counter arithmetic and the decode routine as they are, apart from the lookup call.

For tests, I would pin down that `addLoadListener` registers on the same source that `isListenerSet` later checks through `getCurrentProperties()`. The reset flow should clear "resetAppCode" in the "appLockPreferences" store when the owner and code match. An expired or mismatched code should show the toast with the text translated for "app_lock.forgot_password.code_expired". A check that the preferences read in the first method and in the reset flow are the same store would catch a naming mismatch from merging the two paths.